Many Robolectric go-live tests each call `loadAbsentPlatformRepositories()` by hand before running, either from a `@Before` method or from a sign-in helper. Forgetting it leaves a test without the platform repositories. The test environment should make them available on its own, so every test gets them without this per-class boilerplate.

In `PlatformGoLiveTest`, `setUp` first calls `loadAbsentPlatformRepositories()` and then installs `AndroidKeyStoreStandIn` and sets up the Facebook SDK. The same call appears in the other go-live tests: viewmodel tests, destination fragment tests, `StreamViewModelTest`, and `YoutubeGoLiveTest`'s `signIn` helper. Several classes have a `@Before` method whose only job is this call. That duplication is the problem. I plan to move the loading into shared test setup, in a part of the project not covered here; exactly where it goes still needs checking. Once that is done, each test class can drop the call and its import from `testenv`.

In this class `setUp` still does the keystore and Facebook work, so the `org.junit.Before` import stays and only its position in the import list changes. In classes where the removed `@Before` method was the only user of `Before`, that import goes too. The thing to pin down is that the repositories are loaded before any `@Before` body or Koin lookup runs, including `YoutubeGoLiveTest.signIn`. Then the existing assertions should keep passing with no per-class call.